When an AppDialog is shown from an activity other than the one whose layer was passed to init, such as a ranking screen opened on top of the main screen, it either goes into the wrong activity's view tree or is not shown at all. Dialogs should always appear over the activity that opened them.

Right now show takes the layer from dialogLayer, a weak reference set once by init. If that reference is gone, it returns without showing anything. If the reference is alive, the dialog is added to that layer even when the dialog's own context is a different activity. So a ChooseTeamDialog or RankingNameEditDialog opened from a second screen either lands under a screen the user can't see or is silently dropped. The layer carries its own context, so I can compare it with the dialog's context. I keep the init layer only when it belongs to the same activity. Otherwise I fall back to the activity's android.R.id.content.

I prefer this over re-calling init for each activity. Init would overwrite the main screen's layer, and every screen would have to remember to call it. If the context is not an Activity and no matching layer exists, the dialog still returns without showing, as it does today. The class comment needs updating to describe this. A test should open a dialog from a second activity such as CountryRankActivity and check that the dialog's parent is inside that activity's content. It should also check that the main screen still uses its own layer.